The delete confirmation dialog in the touch control creator has only a confirm button. A user who opens it by mistake has no explicit way to back out. It should offer a cancel action that closes the dialog and keeps the control in the library.

Right now the AlertDialog in TouchControlCreatorScreen sets only a confirmButton. That button saves the library with the control removed, through saveCustomTouchControls. The dialog is shown while pendingDelete holds a control, so cancelling only needs to clear that state, with pendingDelete = null, and touch nothing stored. For the label I reuse the existing theme_manager_cancel string rather than adding a new resource. The comment nearby notes that a dedicated delete/cancel pair is still pending, so borrowing the theme manager's "cancel" text is a stopgap and probably needs revisiting later. I place the dismiss button next to the confirm button, before the title and text arguments, which stay as they are.

The test has to pin down the cancel round trip. Open the delete dialog and press "Theme manager cancel". The "Delete Mine?" question should disappear and "Mine" should still be listed. Then reopen the dialog and confirm, to show that cancelling left the dialog usable and that deletion still works.